The helper names used across the codebase for view lookup, drawable loading, equality and null checks are vague and don't match the conventional Android and Kotlin names. For example, a name like findView hides that the lookup searches the children of a root view. Readers have to open each helper to learn what it does. The helpers should carry names that state their behaviour, used consistently at every call site, with behaviour unchanged.

In ScannableImageDialog the view binding looks up the close button, the scannable image view and the progress bar through ViewFinder2.findView. Each lookup is nested in the previous one's null check. The variable i tracks the id being checked, so a miss throws naming the first missing view. The fallback icon comes from BackgroundDrawables.resolveDrawable and is null-checked before tinting. None of this logic is wrong. The names are the problem. findView doesn't say it searches the root's descendants, and resolveDrawable sounds like attribute resolution when it just loads a drawable by resource id.

I'm renaming in the helper classes themselves, not adding wrappers or aliases that keep both names alive. So findView becomes findChildViewById and resolveDrawable becomes getDrawable. The same goes for the sibling helpers other files use: objectsEqual becomes areEqual, requireNonNull and notNullExpression become checkNotNull, createStateHolder becomes mutableStateOf, and getFirst becomes first. Keeping old names next to new ones would leave the inconsistency I'm trying to remove.

Every caller has to move at the same time, or the build breaks. That includes CardViewHolder5, EpisodeNotificationView, CommentsSheetFragment and probably many more, plus ViewFinder where it has the same method. The compiler will flag anything I miss. Behaviour must stay identical: the same null returns, the same lookup order, and the same "Missing required view with ID" exception naming the first absent view. A test should inflate the dialog layout with one view missing and assert the exception names that view. It should also check that a null drawable still skips the tinting branch.